On the post detail screen, each switch between day and night mode adds one more nested content wrapper around the post body. After a few toggles the page is a stack of wrappers, each carrying its own stylesheet link and colour rules. The markup keeps growing and older skin colours can clash with newer ones. Re-skinning should rebuild the page from the same clean body every time, so the page holds exactly one content wrapper however often the skin changes. This keeps the detail view's look and size stable across repeated toggles.

refreshText builds the page into a StringBuffer. It adds the head and post.js, then picks a night or day block: the common.css link, a div with class 'content' around the body, and an inline style with that skin's colours. The trouble is that it assigns this block back to the text field. The next call wraps the already wrapped text again, so each skin switch nests one more div and one more stylesheet and style block. The doc comment even admits this.

The fix is to build the wrapped markup in a local String, the way setText already does, and leave text holding only the cleaned body. Every later use then reads the local: the direct append on the branch where WIFI_IMAGE is on and there is no wifi, and the two Jsoup.parse calls that feed httpImageAttrs in the other branches. I could instead strip the old wrapper before re-wrapping, or keep a separate field for the original body. Stripping is fragile with Jsoup and inline styles. A second field duplicates what text is already meant to hold. A local is the smallest change and matches setText. I'll also rewrite the doc comment so it no longer says each call nests another wrapper.

Edge cases: all three image branches must use the local. If one kept using text, that path would show the bare body with no skin styles. The body still goes in unchanged, so whatever setText stored is what gets wrapped. The test should switch skins on the detail activity and then count the occurrences of class="content" in the rendered page, expecting exactly one, next to the existing check on the day colour.